The activity center binding, along with other view bindings such as the reader, subscription record and book search screens, looks up child views through an unclearly named helper, `c9.f_2.i(id, rootView)`. Its name says nothing about what it does, and it ties these binding classes to a class outside the standard view binding library. I want every binding to use the library's own child-view lookup instead. That makes the classes readable and keeps them aligned with how generated bindings normally look. The bind behaviour must not change: the same views are required, and the same missing-ID failure occurs.

Right now `bind` in the activity center binding walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `f_2.i(id, rootView)` and casts it. If the result is null it breaks out so the error can name the missing ID. The views are the list, the refresh layout, the status layout, the toolbar, `setting_root`, and `topPanel`, which comes from `com.appsflyer.R`. `setting_root` is only checked for presence. The helper's name is opaque, and it carries its own import from `c9`. Argument order also matters: the helper takes `(id, rootView)`.

The replacement I'll use is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes its arguments in reverse order. The swap has to be done carefully at every call site. The helper probably performs the same child lookup, so behaviour should hold, but that is an inference and I'll still check its body before relying on it. I could keep a thin wrapper around the helper, but that keeps the unclear name. Calling the library method directly is what standard bindings do. In this file I'll drop the `c9.f_2` import and add `androidx.viewbinding.ViewBindings`. The other binding files use fully qualified names, so they need no import changes.

Edge cases stay as they are. The cast still runs before the null check, so a view with the wrong type throws `ClassCastException` rather than the missing-ID error. The cross-library `topPanel` ID still must exist in the layout. The same swap has to go through the reader, subscribe record and search books bindings, and any other binding that calls the helper. Afterwards I'll search for leftover references to `f_2.i`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a required view such as `setting_root` still fails with the missing-ID message naming that resource.